When the time picker bottom sheet reopens with a saved "HH:mm" value, the code that checks for the colon and splits the hour from the minute relies on string helpers with unclear names. It should use the standard Kotlin text calls, so the dialog builds and reliably restores the saved hour and minute.

When selectedTime is non-empty, TimePickerDialog2 checks it for a ":" and splits it on that colon. If it gets exactly two parts, it sets hourPicker and minutePicker to each part's index in the hours and minutes arrays, plus one. The check and the split go through StringsKt.E and StringsKt.m0, which have unclear names and extra trailing arguments. I'm switching them to the named StringsKt.contains(text, ":", false) and StringsKt.split(text, new String[]{":"}, false, 0), where a limit of 0 means no limit. That keeps the behaviour and is clear to read. The ACDB activity moves its split of the "HH:mm" field from text.StringUtils to the same kotlin.text.StringsKt call, so both sides parse the time the same way.

The parts.size() == 2 guard stays, so "1:2:3" is still skipped. ArraysKt.q is another unclear name and still needs a look. Tests should check three things: "HH:mm" restores both pickers, text without a colon leaves them untouched, and a three-part value is ignored.